Every time a toolbar object is spawned, its shape texture is loaded again into a brand-new atlas, even when that shape has been spawned before. The map entry is simply overwritten, so repeated spawns keep adding loaded textures. Spawning the same shape should reuse the texture it already has. Separately, double-tap detection on a spawned object is wrong after a detected double tap: the next press only re-arms instead of being compared with the press before it. Taps should be judged against the immediately preceding press.

In the spawn path, after setting the asset base path to the toolbar folder, the code always builds a new BitmapTextureAtlasEx from cObjAltasWidth and cObjAltasHeight, appends "objects/"+cObjShapeMask+".png", stores the region in cgameTextureRegionHashMap under the shape mask, and loads the atlas through the engine's TextureManager. Because the map is keyed by shape mask, a second spawn of the same shape replaces the stored region, but the earlier atlas has already been loaded and nothing here unloads it. The map already holds what is needed, so I look up cObjShapeMask first and only build, append, store and load when the lookup returns null. That is simpler than unloading the previous atlas on every spawn, and it keeps a single texture per shape. One edge case: the cached region keeps the atlas size from the first spawn of that mask, which is probably fine if the size is fixed per shape, but it needs a look. The mass and inertia assignments after the block still run on every spawn.

In the ACTION_DOWN handler, the firstTap flag decides whether a press just records thisTime or is compared with the previous press. When the comparison succeeds, the branch resets the body's angle, sets angular damping to 200, fixes rotation, and then sets firstTap back to true, so the press right after a detected double tap only records its time. I change that to false so the next press is still compared with the one before it, and I rewrite the comment to match; whether the comparing branch refreshes thisTime correctly still needs a look.

A test should spawn the same shape twice and check that only one texture is loaded and both objects share the region, and should check that after a double tap, a quick following press is again compared rather than ignored.